The byte-decoding code in the weight scale handler, and similar handlers, wraps already-int expressions in redundant int casts. The noise makes the unsigned reads harder to scan and invites doubt about what is signed. Remove the clutter without changing any decoded value.

The button notification passes value[0] to onButtonClicked after an (int) cast and a 0xff mask, and handleWeightMeasure starts raw with an (int)-wrapped value[1] & 0x000000FF. In Java a byte used with & is already promoted to int, and the mask result is an int, so neither cast does anything. A byte with its high bit set is sign-extended on promotion, and the 0xff mask then clears the upper bits. The click count stays 0..255, as the comment says, and the first term of raw is unchanged. I keep the mask form rather than switching to a helper such as Byte.toUnsignedInt. That keeps the first term in the same style as the shifted value[2..4] terms beneath it, which I leave alone.

The same cleanup belongs in the light, thermometer, node and battery handlers, so the decoding style stays uniform. A test should check that a button byte of 0xFF yields 255. It should also check that a weight payload with high-bit bytes in each position assembles the same raw value as before.